The main-screen tests are brittle in two ways. Each one walks through the whole account flow itself: register, follow the mailed link, sign out, grant the subscription, then fill in the login screen. This copies setup that other tests already share. The tests also press the trips tab and the banner button with a bare programmatic click, which passes even if a real user could not see or reach the control. I want these tests to start from the shared signed-in state and to tap controls the way a person would, on a realistic phone-sized screen, so they fail when the screen is actually unusable.

Right now `signIn` in MainActivityTest does the whole journey inline. It calls `register` with a fixed password and the "personal" type, calls `followMailedLink`, signs out of FirebaseAuth, asks `backend` to grant a subscription with sensing among its features, then opens the login screen. There it types into `loginInput` and `passwordInput`, taps the continue button, and waits for the next activity to start. Only after that does it build `MainActivity`. The two tests that interact with the screen then call `performClick()` on `navigation_trip` and `bannerButton` and idle. `performClick` runs the listener no matter whether the view is visible, enabled or laid out anywhere a finger could land, so a hidden banner or a collapsed bottom bar would still pass.

For the setup, I want to call the shared `signInBehindTheGate(backend, email)` helper rather than keep a private copy of the login flow. That puts the test past the sign-in gate with sensing granted and leaves building `MainActivity` as it is. It also removes this file's only use of `LoginActivity`, so that import goes. Keeping the inline version would mean every change to the login screen's ids or steps has to be mirrored here, and this test is about the main screen, not about signing in. I still need to check that the helper grants a subscription whose features include sensing, since the banner test relies on that.

For the taps, I'll use `tapAsUser` in place of `performClick()` plus `idle()`. I expect it checks that the view can really be reached and then idles itself, but I should confirm both before relying on it. For a reachability check to mean anything, the views need real dimensions. By default Robolectric's screen may not match what users see, so I'll pin the class to `w360dp-h640dp`, a typical phone size, with `@Config(qualifiers = ...)`.

What the tests must still pin down stays the same. Tapping the trips tab must leave the "TripFragment" resumed with a map child. Tapping the banner must switch `isSensingMeasure()` from false to true and eventually produce "state" data on the sensing server. The difference is that these now fail if either control is not tappable on a 360×640 dp screen. One edge case: if the banner sits below the fold at that size, the test will start failing. That would be a real layout finding, not something to work around.